When a screen recomposes through ActionLambda, variants 3, 4 and the default call unclearly named helpers (b_2.r, b_2.s, b_2.w) instead of the screens the routes compose. Recomposition should land on the same screen that was first composed, with the same callback. That means the premium screen, the diagnostics screen and the speed test. Otherwise a restart can drift from what the route table shows.

ActionLambda is the restart block for the route screens. For each variant it bumps the changed flags with updateChangedFlags(changed | 1) and recomposes with the stored callback. Variants 3 and 4 and the default branch go through b_2.r, b_2.s and b_2.w, whose targets are unclear from here. Variant 8 already calls AccountHelpers.DiagnosticsScreen. The route tables are moving to named screens. Route 25 now composes PremiumScreen.PremiumContent, and routes 4 and 20 compose DiagnosticsScreen. The speed test now lives in LibraryScreenKt.BackScreen. The restart lambdas should call exactly those same functions. I'd rather point each case at the named screen than keep the b_2 indirection, because the pairing then reads directly off the code.

DiagnosticsScreen now expects a runtime.NodeComposer, as its callers in NavDestinationContent show. So both case 4 and case 8 need to cast the Composer, and that cast only holds if the composer handed to invoke is always that type, which I should confirm. I also need to check which route registers each variant number, so that 3, 4 and the default really match premium, diagnostics and speed test. A test should recompose each variant and check that the expected screen runs with the same callback and with the changed flags carrying bit 1.